The user model's phone-update and device-user calls still take the old Appid/rid-style parameters. The API now expects a token, a JSON payload and a device id. Without matching parameters, phone updates and device user lists can't reach the backend correctly.

Today UserModel.updatePhone takes Appid, rid and phone and passes them straight to api.updatePhone. getDeviceUsers passes Appid and rid to api.getDeviceUsers. The presenter calls these with names like id/phone/head and tag/id, which don't match what the model calls them. The app's request shape has moved to token-based calls. The phone update probably now carries a jsonData body for a specific deviceId. So the model's signatures and its doc comment should say token, jsonData and deviceId, in the order the api methods now take them. I'm keeping the model a thin pass-through with no format checking, as the comment says, rather than building the JSON here. Parsing stays the caller's job.

Every caller has to follow. UserPresenter gets the same parameter names, and the AppApi interface methods probably need matching declarations. That still needs a look. Callers passing positional strings are the risk: a swapped token and deviceId would compile silently. So a test should pin down that each argument reaches the api call in the same position.